The two methods that filter commodity attributes by exchange, getExchangeCommoditybeanData and getExchangeCommoditybeansData, use the opaque loop names dd and ddd. This makes it hard to see that the code is splitting an "exchange,commodity" map key and comparing the exchange part. The wanted outcome is the same filtering behaviour with names that say what each value holds, so the next person can read and change these methods without having to decode them first.

Both methods walk the entry set of a map keyed by strings. For each entry they check whether the key contains a comma, split it on commas, and add the value to the result list when the first part equals exchangeno. The comments already explain the contract: keys come from getAllCommoditybeanData in "exchange,commodity" form, keys without a comma never match, and the order follows HashMap iteration. The only problem is the names. The loop variable dd is really a map entry, and ddd is really the pieces of the split key, so the reader has to reconstruct that from the calls.

I rename dd to entry and ddd to keyParts in both methods, and change nothing else. The contains check, the split on commas, the index-0 comparison with equals, and the list building all stay as they are. A bigger cleanup is tempting, such as merging the two near-identical methods into one generic helper, or sorting the result so the order is fixed. Either would change signatures or behaviour that callers may rely on, so I leave those for a separate decision. Keeping the two methods textually parallel also keeps the comment in the second method accurate when it says it behaves the same as the first.

These are local variables, so nothing outside the two methods needs to change. Existing tests, if there are any, should keep passing unchanged. They should cover a key that has no comma, a key whose first part differs from exchangeno, and a match, with the result compared as a set rather than as an ordered list.